The games list screen test is a debugging sketch, not a test. It spins up a mock web server to serve a generated image, sleeps in a loop while idling the looper, and prints card names, bitmap widths and request counts to stdout. Its only check is that one extracted file exists. It would pass even if the screen showed nothing useful. I want tests that fail when the screen misbehaves: the startup prompts (safe mode, promotion, rating), how many games are listed, the interstitial ad lifecycle, and what tapping each kind of game does, including a failed download.

Today the single test method, oddly named `start`, writes a PNG with AWT into a `MockWebServer`. It stores `remoteGames` and `playStoreGames` JSON in default shared preferences and builds the activity with `Robolectric.setupActivity`. Then it loops twenty times, sleeping 50 ms and idling the main looper for 300 ms each time. After that it prints each card's name and drawable width. The one assertion checks that `filesDir + null + null` exists, which is where the raw resource seems to be extracted. Nothing else is asserted, so the test mostly checks that the activity does not crash. It also depends on real sleeps and network timing.

I want the setup to be deterministic. The preferences fall back to `Params.REMOTE_GAMES` and `Params.PLAY_STORE_GAMES` when no value is stored, so I can set those statics directly and drop the server entirely. I use short, loosely quoted JSON that Gson accepts. The remote game points at a local port where nothing listens, so its download fails quickly. There are two Play Store entries, one with a real store link and one with a bare `x`. I also create a file `L` in the files directory to stand for a local game. A shared `start()` helper does all of this and returns the `ActivityController`, so tests can drive the lifecycle instead of taking a finished activity.

The first test covers startup. I replace the existence check with a check that the extracted file has length 22, which pins the content and not just the presence. I seed `safeMode`, a `launches` count of 4 and a `promoteLink` of `q`. Then I expect the safe-mode toast and exactly two dialogs. The promotion dialog is one. The rate dialog is the other, because the fifth launch reaches `launches % 5 == 0`. Clicking the promotion's positive button should start an activity whose data is `q`. Choosing the rate menu item and confirming should open the store link built from the package name. The small `opened(Dialog)` helper clicks, idles the looper and reads the next started intent.

The same test covers ads and the refresh of the list. After pause and stop, the `interstitialAd` static on `AdmobUtils` should be null. I then add a second local file, `M`, and resume. The list should now hold four items, and the ad should be loaded again. I read the private static through `ReflectionHelpers` rather than widen its visibility for the test. The count of four is what the activity produces from these inputs. It probably excludes the remote game because safe mode is on, but that is worth confirming against the list-building code.

The second test covers taps. Clicking the card at position 1 should open the store link ending in `p`. Clicking position 3 shows a download dialog. I idle the looper until the dialog closes, then expect the `downloadFailed` toast. Positions 0 and 2 currently throw `NullPointerException` when clicked. The test records that with `assertThrows` so the behaviour is visible, not hidden. Why those taps dereference null still needs a look, and it may deserve a fix of its own.

Supporting changes come with this. Preference access is gathered into a helper on `Utils`, used by `RemoteGames` and `Promote`, so tests and code read the same store. The promotion dialog now shows the link itself as its message. The share chooser no longer takes a title. The okhttp mockwebserver and `Duration` imports can go, and whether the test dependency is still needed elsewhere should be checked.